Ticket (voucher) rows look and behave differently depending on the screen: the VIP ticket list, the exchange-record list and the week/month card's ticket list each fill the same row layout their own way. Icons, face values, validity text and button states can drift apart. We want one consistent rendering of a ticket row across these screens, with the VIP list still handing a tapped ticket to the screen for claiming or opening.

VipTicketListActivity builds its list with TicketAdapter, passing its own ticket list and itself as TicketAdapter.OnTicketClickListener. It adds a ViewStub header before setAdapter because older platforms reject headers added later. The exchange list and the card list probably each bind list_item_ticket separately. That duplication is why rows drift. I am putting the row binding in one place: a static bindTicket on a new TicketListAdapter. It loads the icon through Glide with a placeholder and shows a discount for coupon type 2 and a yuan amount otherwise. The button says expired or received according to isValid and getStatus, and it carries the ticket as its tag. ExchangeAdapter and TicketListAdapter2 call the same helper.

For this activity the move is mostly a rename. The import, the implemented interface, the field type and the construction switch to TicketListAdapter with the same (tickets, this) arguments. The activity stays the owner of the list and keeps changing it. The header stays before setAdapter. Because the activity passes itself as listener, the button stays visible; only a null listener hides it. The old TicketAdapter probably has other users that still need a look before it goes. A test should pin down that a VIP row shows its button and hands the tagged ticket to onTicketClick, that an invalid ticket reads as expired and a status-1 ticket as received, and that coupon type 2 shows the balance with the discount suffix.